The same parser-factory setup for device XML responses is copy-pasted in several places. It rejects DOCTYPE declarations and falls back to leaving entity references unexpanded. That includes the response parsing in MobilePrintClient. Each copy can drift from the others. I want one shared way to get that factory, so all device responses are parsed under the same rules.

In MobilePrintClient, the response handling creates a DocumentBuilderFactory inline. It turns on the disallow-doctype-decl feature, and if that throws ParserConfigurationException it calls setExpandEntityReferences(false) instead. Then it sets namespace awareness and parses the input stream, or an empty stream when there is none. The same block appears in InterfaceVersionRequest and twice in EsclClient. I am moving it into a static method on XmlHelper, which already holds the XML reading helpers. I am not using a shared factory instance: callers change it afterwards, for example with setNamespaceAware(true), and the factory is probably not safe to share across threads. A fresh factory per call keeps each caller's settings local.

Once the class uses the helper, its ParserConfigurationException import is no longer needed. Namespace awareness stays with the caller, because the EsclClient sites do not set it. A test should feed a response containing a DOCTYPE and check that parsing ends in the existing catch path rather than producing a document. A plain response should still parse with namespace-aware lookups.